Our drawing code spells white as the raw hex literal 0xFFFFFFFF in several places, such as the divider tint and the label text paint. That is harder to read and easy to mistype. We want the named platform constant everywhere, with rendering left exactly as it is.

In DividerItemDecoration, each divider is tinted white by calling setColorFilter with the literal 0xFFFFFFFF and PorterDuff.Mode.SRC_ATOP. The existing comment explains the tint, but the literal makes readers count Fs to confirm it is opaque white. android.graphics.Color.WHITE has the same ARGB value, so switching to it does not change behaviour, and the SRC_ATOP mode stays as it is. The only extra edit in this file is importing android.graphics.Color. I am not adding a local constant, because the platform already provides a named one.

LabelLayout does the same thing with textPaint.setColor(0xFFFFFFFF), so it gets the same swap and import for consistency. Other files probably need a quick search for the same literal. There is no new logic to pin down. At most, a rendering or screenshot comparison should show identical divider and badge-text colours before and after.